The builder classes for the PHP agent protobuf messages, starting with the builder for DataGathererBTConfig, are full of explicit downcasts on values that already have the right static type. Examples are the result of PARSER.parsePartialFrom and the child builders or OrBuilders returned by the repeated-field builder for btConfig. These casts make the code noisy and harder to read. They can also hide real type mismatches behind a cast that silently "fixes" them. The casts that add nothing should go, the same cleanup should cover the related message builders, and behaviour must stay exactly as it is.

Right now mergeFrom in the DataGathererBTConfig builder casts the value from PHPAgentProtobufs$DataGathererBTConfig.PARSER.parsePartialFrom to PHPAgentProtobufs$DataGathererBTConfig. Likewise, getBtConfigBuilder(int), getBtConfigOrBuilder(int) and both addBtConfigBuilder overloads cast what getBtConfigFieldBuilder() or btConfigBuilder_ hand back. If PARSER and the repeated-field builder carry their generic type parameters, those calls already yield the message, Entry$Builder and EntryOrBuilder types. In that case the casts are pure noise. They would only matter if the fields were declared raw, so I need to check that the declarations of PARSER and btConfigBuilder_ keep their type arguments before dropping any cast. Otherwise the code stops compiling.

I'm keeping the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, not the concrete one, so the cast there does real work and is not redundant. The same reasoning applies everywhere. I only drop a cast whose source expression is already statically typed as the target. I don't want to rewrite the code to use var or change method signatures. The point is to make the code quieter, not to change its shape.

The same pattern shows up in the sibling builders: ConfigResponse (build() results passed to the assign* helpers), Correlation and BoundParameters (getMessage, getBuilder, getMessageOrBuilder, addBuilder). I'll apply the cleanup to each of them consistently. Other builders in the package probably need the same pass, so I'll go through them too rather than leave half of them cast-heavy.

Runtime behaviour shouldn't change. Removing a cast that was a no-op at compile time only removes a checkcast that could never fail. The partial-merge-on-parse-error semantics described in the comments stay as they are, because the finally block and the rethrow are untouched. For verification, the important thing is that everything compiles cleanly. Existing round-trip tests should also still pass: parse a serialized DataGathererBTConfig, add and fetch btConfig entry builders by index, and build the result. That pins down that the returned objects are the same types as before.